Several files import common types under the opaque alias a_2, including Timber in MaxTripsFormatter, Arrow's Either, Result2 and javax.inject.Inject. Readers cannot tell what a_2 means at its use sites, such as a_2.e(...) logging calls or a_2<Outcome, Unit> return types. These imports should use their real names so the code reads plainly, and behaviour should not change.

In MaxTripsFormatter, the file imports timber.log.Timber as a_2. Its three fallback branches log "Unreachable ... state" through a_2.e(...) and return an empty string. The alias adds nothing: nothing else in the file is called Timber, so there is no name clash to avoid. It only hides the fact that these are Timber error logs. Other files carry the same alias for arrow.core.Either, result.Result2 and javax.inject.Inject, so I am treating this as a cleanup across the codebase. I am not chasing a bug in this one file.

I import Timber plainly and call Timber.e at each of the three sites. The messages and the empty-string returns stay exactly as they are. In the other files, a_2 in signatures and annotations becomes Either, Result2 or @Inject. Because an alias is local to its file, each file has to be fixed on its own. I still need to confirm that no file imports two different types under a_2, or already has a clashing simple name. Nothing observable should change, so existing tests should pass untouched. A compile across the affected modules is the real check.